In the image sync worker, the download method's parameter is called `path`, and the caller builds its argument in a local called `imagePath`. Both actually hold a full URL under the media host, not a local or relative path. That makes the code misleading next to `getImagePath()` and file paths. Names should say what the values are, with no change in behaviour.

Today `downloadImage(String path, RequestQueue queue)` takes a complete URL. It passes that URL to `deviceUtils.fileNameOf` to get the file name and then to the `ImageRequest` constructor. In the sync loop, a local `imagePath` is set to the media base URL plus either `card.getThumbnailPath()` (type 1) or `card.getImagePath()` (otherwise). That local is then handed to `downloadImage`. Calling that value a "path" sits right beside the card getters that return true relative paths, and it invites someone to treat it as a path. I'll rename both the parameter and the local to `imageUrl`, because that's what they hold.

This is purely a rename. The URL prefix, the type branching, the request-count increment and the use of `AppConstants.systemCardsDir` all stay exactly as they are. The same naming cleanup is happening in related classes, for example the `fileNameOf` parameter becomes `path` and `DataSyncWorker`'s request and helper variables are renamed. Nothing else in this file refers to these names, since both are local to their methods. No new test is needed. Existing behaviour should hold: the derived file name and the requested URL for type 1 and type 0 cards stay identical.